Order status polling crashes when the server returns a successful response that has no data. In that case the code still tries to read the next-ping delay from the missing data instead of falling back. When data is absent, polling should keep going using the same 30-second fallback already used for failed responses, rather than crashing the status screen.

The guard before the reschedule already lets a null `data` through: polling continues when `data == null` or the status is not CANCELED, FAILURE or DELIVERED. But the delay is computed as `orderSatusModelResult.isSuccessful() ? orderSatusModelResult.getData().getNextPing() : 30`. So a successful result whose payload is null reaches `getNextPing()` on a null object and throws. I assume `data` is the value returned by `getData()` on the same result, since the status checks read from it. It still needs a look at where `data` is assigned, to confirm that.

The fix is to use the local `data`, require it to be non-null along with success, and fall back to 30 seconds otherwise. I prefer this to tightening the outer condition. Stopping polling on null data would close or stall the order status view on a transient empty response, and the existing condition clearly wants to keep polling there. I'll update the comment to say the fallback also covers missing data. A test should feed a successful result with null data and check that a 30-second reschedule happens with no exception. It should also check that a successful non-null result still uses `getNextPing()`.